Several fields in TrackChunkLoader have names that hide what they hold. chunkCount is really the number of milliseconds a reader stays valid and is checked to lie between 1 and 90000. expectedId is the package digest that must match before loading. requestCode is really the controller's generation counter. Anyone reading the loader has to trace each value to learn what it means. I want these fields and constructor parameters named after what they carry, and in line with the names the controller and the reader already use. Behaviour must not change.

TrackChunkLoader is a Runnable that runs in the background. It checks that chunkCount is in the range 1 to 90000, loads the stored package through store.fileForId and ListeningController.parsePack, and refuses to load unless parsed.digest equals expectedId. It then builds an EncryptedAudioReader, passing chunkCount as the last argument, and posts a PlayerPrepareTask that carries requestCode, chunkCount and expectedId. The reader's constructor names that last parameter validityMillis and clamps it to 1..90000 ms. So chunkCount is a validity window in milliseconds and has nothing to do with chunks. In the same way, expectedId is the manifest hash that is compared against the digest, and requestCode is the controller's generation value.

The fix is a pure rename. chunkCount becomes validForMillis, expectedId becomes manifestSha256, and requestCode becomes generation, in the fields, in the constructor parameters and at every use. The inline comments about the range check and the digest check are reworded to use the new names. I could add wrapper types or documentation, but the names alone fix the confusion, and a rename keeps the public constructor's argument order and types. Callers that build the loader therefore still compile. They probably deserve a look anyway, so their own argument names match.

The surrounding files are getting the same clean-up. ListeningController's packId, eventSink, seekTarget and attempt become packageId, pendingPlayResult, playbackDeadline and trackNumber. EncryptedAudioReader's fields are renamed to payloadStart, key, trackOffset, noncePrefix, trackNumber and packageId. The reminder tasks' soundKey becomes token. PlayerPrepareTask receives these values in the same order as before. Its own field names probably need the same treatment, and that still needs checking.

The logic stays identical: the bound 1 <= validForMillis < 90001, the "Failed requirement." message, the digest comparison and the wiping of keyBytes. A test should confirm that a validity of 0 or 90001 is still rejected. It should also confirm that a digest mismatch still refuses loading. Finally, it should confirm that a valid request still hands the same generation, track number and validity through to the prepare task.